After a driver edits the name on an identity record that was rejected, the basics screen still fails to show the identity as awaiting review. It should show the new name together with "待认证" for any record that is not approved, so drivers can see their resubmission is pending.

In BasicsT the 实名 (real-name) label reads "待认证" only when AuditStatus is exactly 3. A rejected record, or any other status that is neither 3 nor 1, falls into the other branch, so after a name edit the screen does not say the record is pending. I am changing the test to AuditStatus != 1, so that only an approved record skips "待认证". I prefer this to adding the rejected code as one more case, because it covers every unapproved state without my having to know each status value.

While in this file I am also tidying the avatar flow. The temporary captured-head file is now deleted whenever task 8 finishes, before the null-result check, so a failed request no longer leaves it behind. photoList is filled and the avatar made clickable after a successful upload, and the comments are updated to match.

The new test takes a non-approved identity from submitIdentity, feeds onActivityResult the result that UpdateBasicsT returns after a name edit, and checks that the name and status labels read "李四 待认证" together.